Constructors such as AuthCallback guard their arguments with `e_2.l` from `com.google.common.base`. Readers can't tell from that name that it is a null check. Use the standard Kotlin runtime null-check helper consistently, so the intent reads clearly and the codebase stays uniform.

Today AuthCallback's constructor calls `e_2.l(accountModel, "accountModel")` before assigning the field. The name tells a reader nothing. From how it is used with a parameter and its name, it is probably a not-null parameter check. The same pattern appears in many constructors: SubscriptionsContext, ReviewsContext, UserFiltersInteractor and others. A companion `e_2.U` is used where an uninitialized property is hit.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the parameter name in the failure message. The helper is the standard one and states exactly what it does. It is better than writing ad hoc `Objects.requireNonNull` calls, which would change the exception message. The other classes need the same swap, plus `throwUninitializedPropertyAccessException` in place of `e_2.U`. Comments and javadoc that mention `e_2` need updating too. A test should confirm that passing null for accountModel still throws, with the message naming "accountModel".